Saving an existing generic credentials account without renaming it fails with the "account name is not unique" error, because the uniqueness check finds the account itself. Editing an account should be possible, while a new or renamed account must still be rejected when its name duplicates another account's.

In CreateGenericCredentials, the uniqueness check walks the list of accounts and reports accountNameIsNotUniqueError as soon as any entry's name equals getName(). When the model is editing an existing account, that account is itself in the list, so an unchanged name always collides with itself. The fix is to skip the entry that is the account being edited. I'll identify it by id rather than by name or reference. Comparing names can't tell the account apart from a real duplicate, and the list entries are probably fresh objects, so reference equality would not work either.

I'm adding a small helper, isSameAccount. It returns true only when getId() is non-null, the entry is a GenericAccountMetadata, and the ids match. A new account has no id, so every name clash is still reported. Entries of other metadata types are never treated as the same account, even if their ids happen to match. Tests should cover these cases: editing with an unchanged name succeeds, renaming onto another account's name fails, and creating a new account with a duplicate name still fails.